On Android 7.0 and newer, taking a photo from the user detail screen (and likewise from the main menu) does not get a proper camera output Uri for the cache file. The current approach writes the image into the device's media gallery rather than giving the camera app a Uri for our own cache file. The photo flow should work cleanly on API 24+ without polluting the gallery.

Right now, for SDK_INT 24 and above, DetailUserActivity builds the cache file "cache1.jpg" under DrarebexTmp on external storage. It then calls MediaStore.Images.Media.insertImage with the file's absolute path and name, and parses the returned string into photoUri. That inserts a gallery entry. Before the picture is taken, the file may be empty or stale, so insertImage can fail or return null, and Uri.parse on null throws. Even when it works, the Uri points at a MediaStore copy, not the file we read back later. MainMenuActivity has the same pattern.

The intended replacement for API 24+ is FileProvider.getUriForFile, with the activity, getPackageName() + ".fileprovider" and mCurrentPhotoFile. That gives a content Uri backed by our actual file, which the camera can write to. It needs the support v4 FileProvider import. It also probably needs a provider declared in the manifest with that authority, plus a paths resource covering the external DrarebexTmp directory. Those still need a look. getUriForFile throws IllegalArgumentException if the path isn't covered, so the existing catch block and its error message stay in place. The camera intent probably also needs URI write permission granted. A test on an API 24+ device should confirm that the capture writes into cache1.jpg and that no gallery entry appears.